The comment counter in the content detail page's bottom bar does not reflect the content's real number of comments. It should show the server's comment total as soon as the first page of comments loads. When a reader posts a new comment and the list reloads, the counter should pick up the new total too. Today the comments endpoint returns only a bare list for one page, so the client never learns the overall count. The server now wraps each page together with that total.

Today loadMoreData asks the API for page+1 and gets a List<CmsCommentEntry>. When the page requested is 1, it clears the list, then sets page and appends a row per comment. A page shorter than PAGE_SIZE marks the end. Nothing here knows how many comments the content has, so the bottom bar has no source for its counter. The endpoint now answers with an object holding data and total. So getComments has to return a small page model exposing getData and getTotal, and this view has to unwrap it.

The natural place to publish the total is the next == 1 branch, beside list.removeAllViews(). That branch runs both on the initial load and on the reload that follows ACTION_UPDATE_COMMENT. Later pages carry the same total, so posting from them would only repeat the value. I post a CmsContentBottomView.ChangeCommentNumber carrying cmsId and the total over RxBus. The view already uses RxBus, and posting there keeps it decoupled from the bar. Including cmsId probably lets the bar ignore counts meant for another content, but that filtering still needs a look on the bar's side. If a response has no total, the long field defaults to 0.

The existing paging test has to send the wrapped JSON shape. A new test should pin that the bar's comment_numbertxt shows the first page's total on open, and that it updates after an ACTION_UPDATE_COMMENT reload returns a different total.